The match-rules test and the match test each carry their own copy of the steps that pick a result screenshot in the upload dialog. Those steps are writing a small PNG to the cache, tapping the "+" in the multipick area, and feeding the photo picker's result back to the activity. The two copies can drift apart. Both tests should go through one shared way of picking a screenshot, so a change to the picker flow is made in one place.

In MatchRulesTest, the case where the picture is stored but its address cannot be fetched builds the screenshot inline. It creates a 40×30 ARGB_8888 bitmap and compresses it to result.png in the activity's cache dir. It taps "+" under R.id.multipick, then passes the path in a SELECTED_PHOTOS string list through shadowOf(d).receiveResult against the next started activity-for-result. MatchTest does the same thing in its win-upload flow. I am moving that sequence into a package-private static MatchTest.pickScreenshot(Activity, Dialog), and this test calls it with d and upload. The helper taps "+" first and only then writes the file. That order is fine here, because the started intent is not read until receiveResult. I put the helper on MatchTest rather than on TestKit because it is tied to this dialog's layout. After the change this file no longer uses Bitmap, File or FileOutputStream, so those imports go. Activity, Intent and shadowOf still need a look before I drop any of them, since other tests in the file probably use them. The behaviour the test pins down stays the same. The "seller/getURL" call throws, the loading goes away, and the user is told. The test then asserts on the resulting toast.